When the input locale changes while the Comfort on-screen keyboard is showing, the running keyboard keeps its old layout. It only takes the new name at its next start. Users switching languages need the visible keyboard to follow the switch right away. Listeners should also stop when the keyboard closes.

In the locale-change handling, once changeLayoutNeeded(newLocale) says a switch is required, the code calls configureKeyboardName(false). By the existing comment, that writes the new keyboard name to the registry but does not push it to a running OSK. So while the keyboard is visible, the user keeps seeing the previous layout even though currentLocale is updated. Passing true asks for a reload, so the running OSK picks up the name immediately. I'd rather reuse the flag the method already takes than add a separate reload path, and I'll update the comment to match.

The second piece is in the close path. After the accessibility setting is restored and before _close(), I call uninstallListeners(). That way locale or other events arriving during or after close don't try to reload a keyboard that is going away. I still need to check that uninstallListeners is safe to call when nothing was installed, or when it is called twice. A test should pin down two things: a locale change while open reloads the layout, and no reload happens once the keyboard is closed.